When the planning panel switches to another day, rows can keep the VALIDER or INCIDENT colouring from the day shown before. This happens even when the new day has no repairs or its load fails. Each day's view should show only its own marks, so planners are not misled about which repairs are validated or have incidents.

Right now loadData empties model and modelDetail before it fetches the day's repairs through dlRepairs.loadRepair. That clears the rows and the repair lines. It does not clear RepairValide or RepairIncident, which hold the per-row VALIDER and INCIDENT marks. They probably drive the row renderer by row index, so a mark left over from the previous day can colour whatever row lands at that index on the new day. I will clear both collections at the same point where the models are reset, before the query runs. That way a load that throws, a null date or an empty day all leave no stale colours behind. I am not trying to reconcile marks after loading, because the collections should be rebuilt together with the rows.

I will also update the Javadoc to say the marks are reset. I still need to check where RepairValide and RepairIncident get filled, and confirm they are rebuilt during or after loading, so that clearing them does not drop marks that are legitimate. A test should load a day with validated and incident rows, then load an empty day, and assert that both collections are empty. It should repeat this with a null date.